When I ask to delete one of my works and the list reloads empty (or shorter) before I confirm, confirming does nothing. However, a "deleting" loading dialog still appears and never goes away, which leaves the screen stuck. If there is nothing left to delete, no such dialog should appear.

In the confirm handler, the code cancels the confirmation dialog and shows LoadingDialog2 with the "deleting" string. Only after that does it check whether selectedPosition is still within songItems. If the position is now out of range, the handler returns early. No DeleteSongTask starts, so no response ever arrives to close the loading dialog, and it stays up. The fix is to show LoadingDialog2 only after the bounds check passes, just before building and running DeleteSongTask. I considered dismissing the dialog inside the else branch instead, but it is simpler to never show it, and the existing comment already says an out-of-range position deletes nothing.

The test should open the user's own space and tap delete on a row. It should then reload the list as empty through the update broadcast while the question is still open, and wait until the row is gone. Finally it confirms and asserts that no LoadingDialog is left showing.